When Android restarts the strings service after killing it, the process crashes. A sticky service is handed a null intent on restart, and the service reads extras from it without checking. The restart should be handled quietly and the service should stay sticky, so that localized strings keep working after a kill.

Right now StringsService.onStartCommand calls intent.getStringExtra for FILE_DIRECTORY and FILE_NAME straight away. When the system recreates a service that returned START_STICKY, it calls onStartCommand with a null intent, so that first line throws a NullPointerException. The rest of the method already treats empty values as "no new file": it only replaces fileDirectory when TextUtils.isEmpty says both are present. So the smallest fix is to read each extra only when the intent is non-null and use null otherwise. The existing check then skips the update and keeps whatever state the service already has. An early return would also work, but it would duplicate the return value and skip any later logic that still runs for a normal start.

A Robolectric test should build the service with buildService(...).create(), call onStartCommand(null, 0, 1), and assert that it returns Service.START_STICKY. That pins down both that there is no crash and that the service asks to be restarted again.